The RP server manager carries misleading names. deviceBinding takes its JSON body in a parameter called regReqJson, though that body is device information and not a registration request. getAuthenticateRequest also calls its body regReqJson, though it carries an authentication request. The private URL check is spelled isBaseUrlInValid, with an odd capital. Anyone reading or changing these calls is pointed at the wrong kind of payload. I want each parameter and helper to be named for what it holds, with no change in behaviour, logging or request contents, so the code is easier to read and maintain.

Today every public method in RpServerManager follows one pattern. It first checks the base URL through a private helper, isBaseUrlInValid, which returns true only for null or the empty string. On failure it calls managerCallback.otherFailure("base url is invalid") and returns. Otherwise it logs the payload through logPayload with the method name and sends the JSON through rpServerApi to a path built by appendUrl. deviceBinding and getAuthenticateRequest both name their JSON argument regReqJson, the same name getRegisterRequest uses for a real registration request. That looks like a copy-paste leftover. The body of deviceBinding is device information, and getAuthenticateRequest sends an authentication request.

The fix is purely about names. In deviceBinding I rename the parameter to deviceInfoJson, and in getAuthenticateRequest to authReqJson, which matches the authRespJson already used by postAuthenticateResponse. The helper becomes isBaseUrlInvalid, and I update every call site: deviceBinding, getRegisterRequest, postRegisterResponse, getAuthenticateRequest, postAuthenticateResponse and getDeRegisterRequest. The same identifier is passed to logPayload and to the rpServerApi call, so the logged text and the request body stay exactly what they are now. The error message "base url is invalid" stays as it is too.

I considered tightening the URL check while I am here, since the existing comment says any non-empty string is handed to Retrofit and fails, if at all, in onFailure. I leave that alone. A validation change alters which errors callers see and belongs in a separate piece of work. Renaming parameters in an implementation does not affect Java callers, because the interface methods match by position and type, so IServerManager's signatures do not have to change. Its parameter names should probably be aligned too, though, so the interface documents the right payloads, and that still needs a look. The helper is private, so there are no outside callers to update.

The edge cases are unchanged by construction. Null and "" are still rejected through otherFailure, and any other string, even whitespace, goes on to Retrofit. The token still sits only in the Authorization header as AUTHORIZATION_HEADER + token and is not part of the logged payload, which the existing comment states.

In the same pass I am doing similar tidying elsewhere. MainActivity's otherFailure callback parameter goes from result1 to msg, and its version strings come from BuildConfig instead of hard-coded literals. CgFidoClient drops its local aliases of authenticatorManager, uses Log.DEBUG instead of the bare 3, and compares against Operation.Reg directly. None of that touches RpServerManager's behaviour, but it keeps the naming consistent across the layer that calls it.

For tests, I want each manager method pinned down so that a null or empty baseUrl calls otherFailure with "base url is invalid" and never reaches rpServerApi. With a valid URL and a mocked rpServerApi, deviceBinding and getAuthenticateRequest should pass the exact JSON string they were given as the body, with the header set to AUTHORIZATION_HEADER plus the token. A passing run of those tests before and after the rename shows it is behaviour-neutral.